Several fields and locals in the wallpaper code have one-letter or misleading names. There is a `Paint p` in the bitmap image source, a `WorldPoint p` in the touch handling, and a caught exception called `ignore` that is in fact logged. Readers have to work out what each one is. They should get clear, descriptive names, with behaviour unchanged.

In BitmapImageSource the field `p` is the Paint that the constructor sets to anti-aliased with colour 0xff00ff00. The drawing path passes it to `canvas.drawBitmap` for non-SVG content. The name says nothing, so I'm renaming it to `paint` and updating the constructor setup and the draw call. In Main's engine, `p` is the WorldPoint wrapped by the reused CLICK TriggerEvent, and `onTouchEvent` fills it on ACTION_DOWN. Calling it `clickPoint` says what it holds. The exception in the external-loading catch is passed to `Log.e`, so naming it `ignore` is wrong, and I'll call it `e`.

These are pure renames. The same objects are still reused, and the SVG detection and draw logic stay the same. The one thing to check is that the field `p` isn't read anywhere else, such as subclasses or other methods of BitmapImageSource. There is no new behaviour to test beyond the existing drawing and touch paths still compiling and working.